Room UI code fetches drawables, strings and colours through the room-specific RoomDialogHelper, which duplicates general resource lookups. Those call sites, starting with the gift dialog's send-count arrow, should use the project's shared resource helpers so resource access happens one consistent way.

Today renderSendNum sets the start drawable on giftNumText through RoomDialogHelper.getDrawable(R.drawable.icon_arrow_up) when sendNum.enable is true. Several room views do the same, among them the selection-state renderer, the stall adapter, SetRoleView, SetPasswordView and GarraRexItemAdapter. They go through RoomDialogHelper for drawables, strings and colours. The project already has ResourceUtils in app.util2 for drawables, plus top-level getString, getString3 and getColor helpers in ext_fun. The wrapper therefore adds a second path to the same resources. I move drawables to ResourceUtils.getDrawable and strings and colours to the ext_fun functions. I don't want to widen RoomDialogHelper, because that would keep the duplicate alive.

In this file the change only swaps the helper and its import. The enable branch, the isEnabled handling and the else branch stay as they are. The other listed files need the same import edits, plus ext_fun imports where they use strings or colours. I still need to check for remaining RoomDialogHelper users before the class can go. I also need to confirm that ResourceUtils.getDrawable resolves against an application-level context in the same way the old helper did. A UI test should pin down that an enabled send count still shows the arrow-up drawable and is enabled.